The exam results screen lists the verbs, but the test suite never checks what happens when a user taps one. Tapping a result row should open a dialog with that verb's full forms. This needs test coverage so the detail view doesn't silently break.

The existing results test in ExamTest opens the results screen and finds its RecyclerView. It checks that the adapter holds 4 items and that the second row's infinitive_value_textView reads "be". That proves the list renders, but nothing exercises the row's click path. The part a learner actually relies on, seeing the other forms of a verb they got wrong, goes unverified.

I want to extend this same test rather than write a new one, because the setup already leaves a populated list on screen. I'll call performClick on the second child and then fetch the dialog Robolectric recorded through ShadowDialog.getLatestDialog. Then I'll check that its form_2_textView shows "was, were" for "be". This also covers a verb whose second form has more than one value joined by a comma. If the row handler opens some other kind of window instead of a plain Dialog, getLatestDialog would return null, so the handler probably still needs a look. The only import needed is ShadowDialog.